The helper object ViewCaptureHelper has method names that no longer match the naming used across the rest of the app, which is being aligned in the same pass (image loading, channel checks, sticker and Glide target types). Several of its names are long or describe an outdated use: the feedback-specific drawable setters, the animator canceller, the capture, scaling and visibility helpers. Callers want these helpers to carry the agreed names so that the code builds against the renamed call sites elsewhere. Behaviour must not change. Only the method names should differ.

ViewCaptureHelper holds a set of small internal and public utilities. cancelAnimator cancels showAnimator and strips its listeners. setVisibilityState maps two booleans onto VISIBLE, INVISIBLE or GONE. A one-argument showView makes a nullable view VISIBLE when it is GONE or INVISIBLE. captureView draws a view into a Bitmap, but only when its measured width and height are both above zero. captureAndScaleViewAsync and calculateScaledDimensions handle async capture and size fitting. setFeedbackLeftDrawable and setFeedbackRightDrawable set a compound drawable on a TextView. The bodies are fine. What is wrong is the names: callers in other files are moving to a shorter, agreed vocabulary, so this object has to match them.

I rename each method in place and leave every body and signature untouched. The new names are cancelAnimations, showView for the two-boolean visibility setter, showIfHidden, captureViewBitmap, captureViewAsync, calculateScaledSize, setLeftDrawable and setRightDrawable. I could keep the old names as deprecated forwarding wrappers, but the related renames in ImageLoader and ChannelChecker2 appear to change call sites directly rather than keep aliases. Matching that keeps the API free of duplicates.

The tricky case is showView. The name moves from the one-argument "make visible if hidden" helper to the two-boolean setter. Any caller that still passes only a view will not silently switch behaviour. It will fail to compile, because the new showView needs visibleState. That is the outcome I want, but every old showView(view) call has to become showIfHidden(view), and every setVisibilityState call has to become showView. The drawable setters drop "Feedback" from their names but still take a parameter called mFeedbackTv. That parameter is harmless, but it may be worth a later tidy. All call sites across the project still need a pass for each renamed method. Because most of these methods are internal, the search for them stays inside the module, but showView is public, so its callers can be outside the module.

Tests should fix the behaviour under the new names. showView(view, true) gives VISIBLE. showView(view, false, true) gives INVISIBLE. showView(view, false) gives GONE. showIfHidden turns a GONE or INVISIBLE view VISIBLE, leaves a VISIBLE view alone and accepts null. captureViewBitmap probably returns null for an unmeasured view. cancelAnimations should leave the show animator cancelled with no listeners. A clean build of the whole project is the main check that no old name is still in use.